Custom attachment type codes are scattered as bare numbers (9, 11, 105, 109, 112, 113 and so on) across attachment classes and the code that builds or parses attachments. That makes them hard to read, to check against each other, and to keep consistent. Each code should be referenced by a meaningful name from one shared place.

Right now StoryAttachment's three-argument constructor hands the literal 113 to CustomAttachment. Its no-argument constructor passes 112, and the class comment already points out that mismatch. The same habit runs through LikeAttachment, the Live* attachments, DisconnectAttachment, MiniProgramAttachment and AgoraCallAttachment. It also shows up in the `when` inside parseAttachment and the type arguments in ReplyMsgInputView. Nothing ties a number to its meaning, so a collision or a typo goes unnoticed. I am moving to a shared set of named constants, CustomAttachmentType, in the uikit extension package. I prefer that over per-class companion constants because parsers and senders in other modules need the same names.

For StoryAttachment I only replace 113 with CustomAttachmentType.Story, which probably keeps the value the same. The no-argument constructor's 112 matches AgoraCall's code and still needs a separate look. It should not be quietly changed as part of this renaming. Every other call site also has to import the new type. A test should check that each named constant equals the literal it replaces, so stored and incoming messages still parse to the same attachment classes.